The GDPR consent string returned by getGdprConsentString is currently always just the heading "Consent information:", whether Usercentrics becomes ready or fails. When the SDK is ready, the string should also include the actual consent details: the consent flags, categories, services and consents. Support and debugging need the real consent state, not a bare heading.

Today getGdprConsentString runs on Dispatchers.IO and suspends inside suspendCancellableCoroutine. It creates an AtomicReference holding "Consent information:" and passes two lambdas to Usercentrics.isReady. Both lambdas resume the continuation with that reference's value, passed through orEmpty. Nothing is ever appended, so the ready path and the failure path return the same heading. The information is missing simply because the success callback never builds it.

I'm moving the ready callback into a ReadyStatusListener. It gets the coroutine scope, the continuation, the shared text holder and the manager, and it appends the flags, categories, services and consents before it resumes. That class has to be written or updated elsewhere, and it must resume exactly once. The failure lambda stays inline and still resumes with only the heading, as the updated comment says. I'm switching the holder to Ref.ObjectRef so the listener can mutate the element directly. Whether the listener ever appends from another thread still needs a look, because the atomic guarantee goes away. Tests should check that the ready path includes the appended sections and that the failure path returns exactly "Consent information:".